The dictionary home screen's fragment code is very hard to read and maintain: its lifecycle overrides and its calls into fragment helpers and the event bus use short, unclear names such as b, c, p1, x0, c1 and c_2.d().a instead of the standard Android and EventBus API names. The other fragments in this area have the same problem. Developers want this screen written against the familiar API names, so its lifecycle and event flow are readable without changing what it does.

Today DictMainFragment overrides methods called b, c and p1. From their bodies they act as onActivityCreated (the view model is created from x0(), the hosting activity, and the hot-word LiveData is observed with c1()), onCreate, and onDestroyView (unbinder.unbind() runs before the super call). The tag-cloud click and the search button post HotWordEvent and SearchEvent through org.greenrobot.eventbus.c_2.d().a(...). Nothing here is broken as such; the cost is that each name has to be worked out again. I rename the overrides to onActivityCreated, onCreate and onDestroyView. I replace x0() with getActivity(), c1() with getViewLifecycleOwner(), and c_2.d().a with EventBus.getDefault().post. The neighbouring fragments (DictInterpretFragment, DictSearchFragment, ServiceFragment) get the same treatment in the same pass.

This has to be exact, not close. Each override keeps @Override, so the compiler catches any name that does not match BaseFragment or the framework superclass, and every super call changes along with its method. I keep the order the same: hideWaitDialog() still runs before the observer is attached, unbind still runs before super.onDestroyView(), and the ViewModelProvider stays scoped to the activity so the list is shared. The LiveData observe call is still the one-letter a(...); I leave that alone here. A test should confirm that tapping a tag posts a HotWordEvent carrying the tapped HotWord, that tapping the search button posts a SearchEvent, and that showTags only fires while the fragment's view exists.